When a recording can't begin, either because one is already running or because the recorder reports a failure, the app builds a failure message and then throws it away. The page calling the record plugin never learns that recording failed. Callers need to be told why starting failed.

Right now `record` in `Record` has two failure paths. In the first, `mState != -1`, it builds a Message with cmd 2001 and msg 1002. In the second, it builds one with `CMD_RECORDFAIL` and the `mResult` code. In both cases it only calls `setData` and lets the message go out of scope. `wavStart` is void, so the plugin calls it and assumes success. I'll have `record` return that Message on either failure path and return null once recording has started, and `wavStart` will pass the value through.

I prefer this over sending to a handler: `Record` doesn't hold a handler that I can rely on, and a return value lets `RecordPlugin` answer its own callbackContext directly by calling `error` with the "msg" int from the bundle. Other callers of `wavStart` can ignore the return value and will still compile. They still need a look, though, in case they should react. A test should pin down three things: null on a normal start, 1002 when a recording is already running, and the `mResult` code when the recorder fails.